Several UI test classes each define the same private helpers. One reads the items of a list backed by the app's own adapter, with an unchecked cast. Another waits until a given page is active. PracticeTest also repeats the cast inline. These copies should live once in the shared test base so that all tests read lists and wait for pages the same way.

In PracticeTest the sessions lambda finds the RecyclerView with id listSession and casts its adapter to AppRecycleAdapter<ItemSession, *>. It needs @Suppress("UNCHECKED_CAST") to do so. PresenterTest and EventsTest each keep a private MainActivity.items helper that does the same cast. RolesTest and NavigationTest each keep a private MainActivity.opens that waits on activePage(). I want one copy of each in AppTest.

In AppTest I define items on Activity and opens on FragmentActivity, so the helpers are not tied to MainActivity. Callers on MainActivity should still resolve, probably because it is a FragmentActivity; I still need to check that. The private copies and the AppRecycleAdapter imports that no longer have a use can then go. PracticeTest becomes a one-line call to main.items<ItemSession>(R.id.listSession). The cast is still unchecked, so a wrong type argument fails only when an element is used, not at the call. No new test is needed. The existing wait for four sessions and the check for the two named days must still pass unchanged.